WebPageBitmapTask uses awkward parameter names. The constructor takes `_owner`, which clashes with the project's naming style. The `doInBackground` override names its varargs `arg0`, which says nothing about what it holds. Both names should read naturally so the class is easier to follow and matches the rest of the code, with no change in behaviour.

The constructor takes a `WebPrintController` named `_owner` and stores it in the `owner` field. The leading underscore is probably there to avoid shadowing, but `this.owner` already makes the assignment clear. So I'll call the parameter `owner` and keep `this.owner = owner`. Dropping `this.` would break the assignment silently, so that qualifier has to stay. `doInBackground` overrides `AsyncTask`'s method with a `Void...` parameter called `arg0`. I'll rename it `params`, which matches the conventional name in `AsyncTask` itself.

This is a pure rename. The signatures and types stay the same, so the override and any callers are unaffected. I should check that the method body never refers to `arg0`, though with `Void` arguments it almost certainly doesn't. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and the task still delivers its bitmap to the owner as before.